Coroutine lambda classes such as ReleaseFetcher declare their continuation parameters and return types with the unclear alias q6.d_2. Readers cannot tell what that type is. Those signatures should name the real kotlin.coroutines.Continuation type so the code reads plainly and matches the standard coroutine API.

ReleaseFetcher extends s6.i_2 and implements z6.n_2. Its constructor takes a q6.d_2 continuation and passes it to super with arity 2. Its r method returns a q6.d_2 and builds a fresh instance bound to the given completion. Its o method casts the second argument to q6.d_2 before calling r and then v with m6.x_2.a. The type behaves as a continuation, but the short name hides that. I want every spelling of it in ReleaseFetcher's signatures and casts to read kotlin.coroutines.Continuation.

The same alias appears in many sibling classes, such as CacheFlushContinuation, QueryTask, FetchPage and MetadataLoader. The rename has to go through all of them together, and probably also through s6.i_2 and z6.n_2, so that the overrides of r and o still match their supertypes. I keep the change to type names only. The S7.A_2 cast on the scope, the m6.x_2.a argument and the fields stay as they are. A build plus the existing coroutine tests should confirm that r still returns a new ReleaseFetcher carrying listAll and this$0, and that o still runs v.